Several names in the code say nothing about what they hold. In StaticID, getIDText's language-column parameter is called rez, and other classes use names like arg0, val1 to val4, usr1, e7 and uuswahl. Readers have to trace usages to understand them. They should be renamed to say what they mean, with no change in behaviour.

getIDText(int Idx, int rez) indexes AllText[Idx][rez]. The second index picks the language column, so getIDText(1, 1) gives "Save" and getIDText(1, 0) gives "Speichern". The name rez hides that. Callers already pass MainActivity.selectedlanguage there, so calling the parameter language matches how it is used. The Javadoc and the inline comment mention rez by name, so they have to change with it or they will point at a name that no longer exists. I keep Idx as it is, since it already reads as a row index and renaming it would only add noise.

This is a parameter rename only. Callers pass the value by position, so they do not need to change for this method. The behaviour must stay the same: there is still no range check and no fallback, and an out-of-range index still throws ArrayIndexOutOfBoundsException. I will not add bounds checking in a rename. The same cleanup covers the listener parameters and local variables in the other classes. A test only needs to confirm that getIDText(1, 1) still returns "Save" and getIDText(1, 0) still returns "Speichern".